A multi-part download can finish at the wrong time or never finish. The completion check for MSG_FINISH uses the file size reported in the download info. That value can be empty, unparsable or different from the length the parts were actually split by. Completion should follow the real split.

Right now MSG_FINISH parses cuurentInfo.getFile_size() into fileSize and falls back to 0 when the string is empty or parsing throws. Only when that value is at least 8 does it bump childFinishCount, and the file counts as done when the count is a multiple of THREAD_COUNT. The split itself is probably decided in startDownFIle from mFileLength, which is the length actually obtained for the download. If the reported size is missing, unparsable or just wrong, the two decisions disagree. A file split into four parts could then be treated as single-part and complete after the first finishing part. A file run as one part could also wait for finishes that never arrive.

The fix is to drive the check from mFileLength, the same value the split uses, so the two cannot diverge. I drop the parse and the silent catch rather than patching them. They only exist to guard a second source of truth.

The threshold stays at 8, matching the split. I still need to confirm that startDownFIle really compares mFileLength against 8. I also want to check whether mFileLength is already set and not reset before MSG_FINISH arrives.

A test should cover lengths of 7 and 8, and a case where file_size is empty or disagrees with the real length. Completion should fire exactly once, after one finish or after four.